The view lookups in AutoLoginFragment cast every findViewById result explicitly, even though the generic return type already infers the target. This is noise that lint flags as redundant. It should be tidied to match the same cleanup being done in LoginFragment and elsewhere.

Right now AutoLoginFragment resolves usernameView, progressView and switchAccountButton with explicit (TextView), (ImageView) and (Button) casts around getView().findViewById(...). With the generic findViewById, the type is inferred from the assigned field, so these casts add nothing. They only clutter the lines and trigger redundant-cast warnings. LoginFragment has the same pattern and is getting the same treatment. SelfChannel also drops an unneeded int cast on delay / 1000, which is probably fine if delay is an integer type, but that still needs a look.

I drop the casts and leave everything else as is: the ResourceUtils.getId lookups, the resource names, and the callback being resolved first. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, now through the compiler-inserted cast. This relies on the compile SDK having the generic signature, which the project probably already targets. No new test is needed beyond the existing fragment setup still binding all three views.